The failover helpers used by the fetch and post paths have misleading names. The check for errors that end the loop at once is called "retryable", and the check for errors that lead to a session refresh is called "transient". The names should describe what each helper actually does, so readers stop misreading the retry logic.

Right now `fetchData` loops over `resolveBases()`. On success it calls `saveBase` when the base differs from `cached`. On failure it rethrows at once if `isRetryableError(e)` holds, and it sets `sawTransient` when `isTransientError(e)` holds. After the loop, a transient failure leads to one more attempt against `resolveApiBase()`, which again rethrows on `isRetryableError`. So the predicate named "retryable" picks out exactly the errors that are never retried. I prefer a pure rename to flipping the predicate's meaning, because a rename keeps behaviour identical. The new names are `isClientError`, `isRetryable`, `candidateBases` and `rememberBase`.

Every caller has to move together, including the `ApiClient.isRetryableError(owner, e)` form and the `repository.` and `apiClient.` receivers, along with the declarations themselves. The local comment here still says "A retryable error propagates at once", which now clashes with the new names, so it probably needs rewording. Tests should confirm nothing changed. A client error must still stop the loop before the next base is tried. A retryable error must still lead to exactly one retry after a session refresh. A base must still be remembered only when it differs from the cached one.